The base drawing-surface class has the unclear name Sprite2, even though it is the rendering target and not a sprite. Every draw method takes it, so code is hard to read. It should carry a name that says it renders, with callers such as GlyphMetrics's text drawing updated to match.

In this file, drawText and the private drawGlyph take a Sprite2 and pass it on to the sprite set when placing each glyph. The class is really the drawing target. CanvasRenderer extends it, widget render methods take it, and rectsOverlap reads its local position and size. The name Sprite2 hides that role and reads like one more sprite. I am renaming the type to Renderer across the project rather than adding an alias or wrapper, because a second name for the same class would only add confusion. The rename leaves behaviour alone. In GlyphMetrics only the parameter types change, and I keep the parameter name sprite2 for now to keep the edit small.

The same type change has to reach every signature that mentions the class. That includes BlockSource.setBlock and its SpriteSet override, Widget.render and all its overrides, ComponentLoader.render, FrameSprite and DisplayGroup. The holder used in Widget.invalidate becomes RendererHolder. The check is a clean compile. If any override signature is missed, the build should fail, probably at the missing abstract method.